When a class has a field followed by a method whose annotation takes a named argument, such as @SuppressWarnings(value = "x"), the Java code splitter does not cut the method into its own chunk. Methods returning a string that ends in an escaped backslash also need to split correctly.

In JavaClassLexer, after the last ';' in the preceding text, the remainder is checked for an '='. If one is found, the lexer treats the block as belonging to a field initializer, adds SEPARATOR_TOKEN and returns. That test is too blunt. After "int n = 0;" the remainder is the annotation line, and the '=' inside "(value = \"x\")" makes the method look like part of a field assignment. I could strip annotations first, but an '=' inside parentheses never starts a field initializer. So the simpler fix is to track parenthesis depth while scanning the remainder and count only an '=' at depth zero. This keeps the existing "s.trim().endsWith(\");\")" guard and the field-initializer case unchanged.

The test should split the annotated class and expect exactly two chunks, the second ending with the method body "void a() {\n\t\tn++;\n\t}". I also want a second case: a method returning "C:\\". A backslash just before the closing quote could confuse string-literal tracking, so the test expects two chunks with the return statement kept intact. The escape handling for that probably lives elsewhere in the lexer and still needs a look.